The receipt-printing helpers that format the total line and look up column and dot counts build even the simplest strings through general-purpose helper classes, such as a "concat" for two pieces or a "buildWithInt" whose argument order hides the format string it produces. The printer code therefore depends on unrelated utility classes, and its format patterns and error messages are hard to read or check. I want these helpers to build their strings in a plain, readable way. Every printed line, padding width and exception message must stay exactly as it is today.

GetFormattedTotal and its sibling overload take a label (the localized "total" plus ": ", or a passed-in totalString) and a formatted currency value. They work out how many columns remain and either left-pad the amount so it sits right-aligned on the same line or, when it does not fit, put it right-aligned on its own line after System.lineSeparator(). Today the width format is assembled by CommonUtils.buildWithInt(maxLen, "%s%", "s"), the two-piece join by CommonUtils.concat, and the label, separator and amount join by CommonHelpers.concatTriple. The column and dot lookups report an unknown width type through SentryFilterHelpers.throwIllegalArgument, with the message built by StringUtils3.messageWithInt(widthType, prefix).

None of these helpers adds behaviour that the language does not already give. Their names and argument order work against the reader, though. buildWithInt(maxLen, "%s%", "s") reads as if the number came first, and a reader cannot tell it yields "%s%<n>s" without opening the helper. So I will write the patterns out inline as "%s%" + maxLen + "s" and "%" + numberOfChars + "s". I will write the joins as ordinary + concatenation and keep them in parentheses where they replace a call, so the result stays easy to compare with the old expressions. A formatting class that depends on a Sentry filter helper just to throw is odd coupling too. The throw sites move to a small ThrowUtil.throwIllegalArgument(widthType, prefix) that takes the int and the prefix directly, which probably means adding that class. It must produce the same "prefix + widthType" message and throw IllegalArgumentException like before. I still need to check that against what SentryFilterHelpers actually throws.

I could keep one shared helper and just rename it. But the readable form of a two- or three-piece join is the + operator itself, and an extra layer gives nothing to unit-test. For the throw, keeping one call per site keeps the unreachable `return 0` lines meaningful to the compiler without repeating exception construction in four places.

Details to keep intact: the second overload passes Locale.US to both String.format calls and the first uses the default locale, and that difference stays. The font A and font B branches and the fallback branch use "Unknown printer\u2011width type: " with a non-breaking hyphen, while the dot-count method uses a plain hyphen. Those literals must be copied exactly, since tests or log filters may match on them. The overflow branch relies on maxLen possibly being negative when the label alone is wider than the line. The comparison maxLen >= currencyLen sends that case to the else branch, and inline formatting does not change it.

The same clean-up applies to the other printing classes, including OrderPagePrintout, Orders and Headers, which use the same concat/joinThree/concatPair calls. In those, some unclear enum imports also give way to the escpos library's CutMode, PinConnector and CharacterCodeTable. CommonUtils itself stops using StringUtils3 for its negative-count message. Before anyone deletes StringUtils3 or the CommonHelpers methods, I need to search for remaining callers. This file alone does not tell me they are unused.

Tests should pin the exact output of both GetFormattedTotal variants in two cases: an amount that fits on one line, checking the padded length equals the column count, and an amount that overflows, checking that the label, line separator and right-aligned amount appear in that order. The tests should also assert that an unknown width type for font A, font B, an unknown font, and the dot lookup each throw IllegalArgumentException with the prefix text, including the \u2011 character, followed by the width value.